The JSONHttpRequest class is hard to read. Constructor and method parameters are capitalized as if they were types. The Context argument is even called "System", which shadows java.lang.System inside those constructors. Other parameters are "URL" and "Request". The worker loop also declares a throwaway Message variable in each of three branches just to send it once. Please tidy this so the names follow normal Java conventions and the dispatch code is compact. It matters because misleading names invite mistakes during future edits. Behaviour, callbacks and the public method signatures' types must stay exactly as they are.

Today both constructors take a Context named System and store it in mContext. One starts a single worker thread; the other starts number threads. Inside those bodies the bare name System refers to the parameter, not java.lang.System, so any later call like System.currentTimeMillis() added there would fail to compile or confuse a reader. The request method takes String URL, and cancel takes JSONHttpRequestStub Request. Both look like type names at a glance. Renaming them to context, url and request is purely local. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

In cancel, the rename has to reach every use: the removeElement call, the null check on mListener, the OnJSONRequestCancel callback, and the final clearing of mListener. Missing one would either fail to compile or, worse, bind to something else. No field called request exists in the lines I can see, but I will still check that nothing nearby shadows it. The order stays the same. The stub is removed from mRequestList under the lock, the listener is notified if present, and then the listener is nulled so a worker that already took the request delivers no done or error callback.

In run, each outcome builds a Message into a local and immediately calls sendToTarget. Outcome 1 is a parsed JSON object or array, 0 is the branch that consumes the entity, and -1 is any exception. The local adds nothing. Chaining handler.obtainMessage(what, mRequestStub).sendToTarget() is equivalent and keeps the what codes beside their comments. I keep the consumeContent call ahead of the 0 message, and I keep the exception's printStackTrace after the -1 send. If nothing else in the file still uses android.os.Message, its import probably becomes unused and can go. That needs a check before removal, because the handler itself may still reference Message in handleMessage.

I am not renaming the mListener and mUserData parameters of request. The m prefix is odd for parameters, but it matches the stub fields, and the task is about the capitalized names. Changing more widens the edit without clarifying much. A similar tidying pass applies in the Facebook, cookie and activity helpers that change alongside this class: redundant casts go, and unclear parameter and local names are renamed.

A test should confirm that behaviour is unchanged. Canceling a queued stub removes it from the queue and calls OnJSONRequestCancel once. Canceling with a null listener does not throw. A successful response, a response that lands in the consuming branch, and a thrown exception still reach the handler with what values 1, 0 and -1 respectively. Compiling is the main guard for the renames themselves.